Catalog calls such as getTables or getColumns return rows in the server's raw catalog shape. The columns are not rewritten into the layout JDBC defines for DatabaseMetaData. The cursor that is built for a catalog statement should apply that per-column rewriting, so callers get standard metadata result sets.

Right now the cursor factory inside the connection ignores its kind argument and always builds a plain DB2BaseStatement. Its parameter is typed Class<DB2BaseStatement>, so a caller could not pass a subclass even if it wanted to. Because of that, the row fix-ups in DB2ColumnMetaData (type name, JDBC type, length, scale, synthesized columns) never run on catalog results. The statement side will pass DB2ColumnMetaData.class when stmtType is nonzero. The factory has to accept Class<? extends DB2BaseStatement> and honour it.

I choose an explicit equality check on DB2ColumnMetaData.class over reflective construction. There are only two kinds, both take the same (DRDAStatement, DrdaConnection) arguments, and reflection would add checked-exception noise. Any other kind still falls back to DB2BaseStatement. This needs the new import. A test should open getTables and check that it yields JDBC's column layout. It should also check that an ordinary query still gets a plain DB2BaseStatement cursor.